The file download handler leaves the output stream for the destination file open. This happens on the early return when a resumed download is already complete, and it also happens after the copy loop, whether the loop ends normally, stops early or throws. Repeated downloads then leak file handles and may leave data unflushed. The stream should always be closed.

Right now the handler in FileEntityHandler opens outputStream for the target file and uses it in two places. One is the resume check: if downloadSize is at least totalSize and the entity's content length is non-negative, it returns the file straight away. The other is the loop that reads up to 1024 bytes at a time, writes them, adds to downloadSize and reports progress through callBack. Neither place closes outputStream. If read, write or the callback throws, the stream is never closed either. The fix is to close the stream before the early return and to wrap the copy loop in try/finally so it gets closed on every exit from the loop. That covers a normal finish, mStop ending the loop early, and an exception.

I'm choosing try/finally over closing once after the loop because exceptions in the loop are the main way the handle leaks. The final done=true callback runs after the stream is closed, which is fine since it doesn't write to the file. I'm not touching inputStream here, and I should check separately whether the caller closes it. A test should check that the stream is closed on the already-complete resume path and when the callback throws partway through.